The Animal class, like its neighbours Ghost, Spring, Bow and Cage, hard-codes magic numbers. It writes 15 for the Box2D-to-pixel scale, 57.32484f for radians-to-degrees, and 60 for how many seconds an animal runs before it is destroyed. Spreading the same literals across many game objects makes them easy to get out of step and hard to tune. The goal is for Animal to take these values from the project's shared settings, and to look and behave exactly as it does now.

Right now Animal's draw call multiplies the body position by the literal 15 to get screen coordinates. It converts the body angle with 57.32484f, which is 180 / 3.14. The run update rotates the push force by the same literal plus 10 or 170 degrees, depending on cache_flip. After animation.getStateTime() exceeds 60 it calls destroy() and sets state to RunStatus.DONE. None of this is wrong in itself. The trouble is that two of these numbers, the scale and the angle conversion, are copied across several classes. Bow even computes 180 / 3.14f inline, so one changed scale or conversion has to be chased through every file.

The sibling classes already point to where these values belong. The pixel scale goes in Global.B2R, which Cage already imports. The angle conversion goes in C.R2D, and game-tuning numbers go in C as well, next to names like C.PI and C.BIRD_FLY_TIME. So I import Global and C, replace 15 with Global.B2R, replace 57.32484f with C.R2D, and add C.ANIMAL_RUN_TIME for the 60-second lifetime. I could keep a private static final in Animal, but that would only move the duplication around. A single project-wide value is the point of the exercise. The existing comment about multiplying by 15 still holds, provided B2R is 15.

The main thing to check is that the shared values match exactly. R2D needs to stay 57.32484f (180 / 3.14), not the true 57.2958, or sprite rotation and force direction will drift slightly. B2R needs to be 15, and ANIMAL_RUN_TIME needs to be 60 with the comparison still strict. I still need to confirm those definitions in C and Global. A test should pin the constant values and check that an Animal is destroyed only after its state time goes past the run time.